The style-loaded listener still depends on the old MapStyleUpdateManager and its sparseStyleMap, while the controller that actually loads styles keeps its own per-controllable style cache. Style bookkeeping should live in one place, so that after a style loads the delegate finds the loaded style id recorded against its map.

Today StyleLoadedListener takes a MapStyleUpdateManager. In onStyleLoaded it writes the styleId into that manager's sparseStyleMap, keyed by controllable.hashCode(), and then calls the delegate. MapStyleController, though, passes `this` when it calls loadStyle (currently through StyleLoadedCallback) and keeps its own private stylePathsByController SparseArray. So two caches exist, and the one the controller reads is not the one the listener fills. I'll point the listener's cache parameter at MapStyleController and write into stylePathsByController. I'll keep the write before the delegate call, because the delegate relies on the styleId already being cached when it runs.

For the listener to write to stylePathsByController, the field has to be widened from private to internal. The controller should construct StyleLoadedListener instead of StyleLoadedCallback. Callers such as MapStyleApplier should go through the controller instead of launching the merge themselves. It's probably also worth checking whether StyleLoadedCallback and MapStyleUpdateManager still have other users before removing them. A test should load a style and check that the controller's map holds the style id for the controllable's hash by the time the delegate is invoked. It should also check that a null delegate is handled.